The ads API module and the shared init-gate helper have been reshaped elsewhere in the project: the service now exposes its consent and SDK-start operations under different names, and the gate's acquire/complete/readiness members changed shape. The outer ad client manager still uses the old names, so it no longer compiles. Bring it in line with the current APIs without changing how an init round behaves. One caller starts a round, concurrent callers wait on it, consent is checked before init, each round records only its first outcome, and warm-up runs only when consent is already available.

Today this manager holds an IdempotentInitRunner as its init gate and gets an AdInitializer from the AdServices returned by RouterHelper, through its initializer property. A waitSDKInit call checks isInitialized(), acquires a request, starts the round if request.owner is true, and waits on request.attempt.await(timeoutSeconds). Inside startInit the coroutine asks needsConsent(). With no activity it goes ahead only if isConsentAvailable(). With an activity it calls requestConsent and writes each consent state into attempt.consentState. Then it calls initialize(DEBUG_MODE) and records the outcome with complete(). The invokeOnCompletion fallback also calls complete(), and logs only when that call returns true.

The cause is upstream. The ads API now hands out a ConsentManager through a consentManager() function on AdServices, not an initializer property. Its members are isConsentRequired, isConsentReady and showConsentForm, and requestConsentInfo(debug) is the suspend call that returns the Result this file switches on. The gate is now ADSDKInitGate, with a nested Attempt, finish(attempt, result) where complete was, a plain isInitialized property, and a shouldStart flag on the acquired request. InitResult's isSuccess is now a function. Nothing here can stay on the old names, so every call site has to move.

I'll keep this to a one-for-one rename and leave the control flow as it is. I could add an adapter that rebuilds the old names on top of the new types, but that would keep two vocabularies alive for no reason. It would also hide whether the new members really keep the contracts this file depends on. The most important contract is that finish returns true only for the call that actually stores the result. The early-return in the private finish helper and the fallback log in invokeOnCompletion both depend on that, just as they did with complete. I'll check ADSDKInitGate to confirm that, and to confirm acquire still hands every concurrent caller the same attempt and sets shouldStart for exactly one of them.

The mapping from initialize to requestConsentInfo needs a careful look. The call sits after the consent gate and before the Success/Failure reporting to reportOuterAdSdkStart, so the new method has to do the real SDK start, not just refresh consent info. I'll read its implementation in each channel's ConsentManager (the GroMore type=1 path and the others) before relying on it. If it only fetches consent, the round would report success without a started SDK. The ensureActive check after the call should still matter, because it throws if the job was cancelled while the method ran.

There are a few more things to follow. getOuterAdClientInitializer keeps its name but now returns a ConsentManager?, so warmUp calls isConsentReady on it and still goes on only when the value is exactly true. The null case for an unsupported channel type still leads to InitializerMissing. The log line in waitSDKInit has to call isSuccess(). Several comments still name complete() and initialize(). They will be stale afterwards and are worth tidying, but that does not block compiling. Other callers of the old ads API, such as the reward loader, are being moved over separately.

A test should pin down behavior, not names. Two concurrent waitSDKInit calls start exactly one round and both receive its result. A round where the consent form returns false ends as a failure without calling requestConsentInfo. An activity-less round aborts when consent is required and not ready. Once a result is stored, the fallback in invokeOnCompletion does not overwrite it or log. warmUp claims no round when isConsentReady is false or no manager is found, and isReady reports true after a successful round.